FunctionView does not build. It imports the visibility helpers from an `extensions` package that no longer resolves. It also calls the adapter's click-listener and data-setting methods through short opaque names. The view needs to compile again and behave as before. Tapping an item should navigate by its clickType and clickUrl. "my_dynamic" entries should stay hidden.

FunctionView imports setGone and setVisible from `extensions`, and the build probably can't resolve that package now. The helpers seem to live under `app.util`, so I'll point the imports there and check those functions exist with the same receiver. The adapter calls are `hAdapter.b { _, _, pos -> ... }` and `hAdapter.r1(...)`. Those names are unclear and don't match the BaseQuickAdapter API. Judging by the lambda shape and the argument, they are setOnItemClickListener and setList. I'll use the named API and not add local aliases, so the code reads like the other adapters in the module.

Behaviour must stay the same. A click still looks up the item at `pos` and calls RouteManager.Navigator.handleClick with clickType and clickUrl. The data path still calls setVisible first and then filters out clickUrl "my_dynamic". If the filter drops every item, the view stays visible with an empty list, and I'm leaving that as it is. Sibling adapters are also being changed to match renamed binding ids, such as iconImage and nameText. FunctionHAdapter is the one most likely to be this view's hAdapter, so it needs checking too. A test should confirm that "my_dynamic" items are excluded from setList and that a tap routes with the tapped item's fields.